The phone screen's tests only cover opening a phone and expiry. Nothing checks that the on-screen controls reach the pod: back, recent apps, screenshot, image quality, microphone and clipboard sync. Switching phones from the drawer, the first-run guide, the exit confirmation with its "不再提示" box, and the automatic close after five idle minutes are also untested. Switching from the drawer is also unreliable. The choice is checked against the wrong index, so picking a different phone can be ignored, or the current one treated as new. These behaviours should be pinned down by tests, and a drawer choice should always move the stream to the phone the user tapped.

Today PhoneScreenTest opens a phone and checks the whole screen for the remote line, the time and the absence of a loading view. It reads the pod name straight from popNameTv through device.find. The only other test covers expiry. The pod name, time and network readout probably sit in the panel that floatIm opens, so a check on the screen text should tap floatIm first. Then it can look for "#popNameTv", "#timeTv 29天23时" and "#networkTv 30ms" the way a user would see them, instead of reaching into the view directly.

Many tests need to read what the fake pod last received, so I'll add a small remote() helper. It returns the first screen line containing "remote phone". Each assertion then reads that one line, which keeps failure messages short, and I pass the line as the message. With it I can check "last command: back" and "last command: recent apps" from the navigation buttons. Selecting item 1 in the imageQualityTv spinner should send "video profile 12203". voiceSwitch turns the microphone on once RECORD_AUDIO is granted through Robolectric's shadow. After clipboardSwitch, setting a plain-text clip on the system ClipboardManager should forward it as clipboard "hello pod". The screenshot button should show the toast with the /sdcard/DCIM/Screenshots/ path.

The drawer test is where the real bug sits. In PhoneActivity, onChangePodListener is given a row of the adapter's list, which is sorted. telriBexList is not sorted the same way. The early return compares that raw row number with position, which is an index into telriBexList. When the orders differ, tapping the phone already in use can fall through and re-switch. Tapping a different phone whose row number happens to equal position is silently dropped. The lookup by pod_id that follows is already right. It is just done after the wrong comparison.

So I'll resolve the row to an index in telriBexList by pod_id first. That index is then used both for the "same phone" check and as the new position. I could instead make telriBexList follow the adapter's sort order. But position is used as an index into telriBexList elsewhere, probably in several places, and reordering it risks shifting those. Translating the row once at the point of entry is narrower. Only the index computation moves, and the step that sets position, telriBex and podId stays as it was. The index is now also computed when position is -1, and I still need to check what that branch does with the chosen phone. The drawer test deliberately uses open() without the standard filter, so sample phones are present and the adapter's sort order is more likely to differ from the list's. It picks phones[1], confirms with "即刻切换", and expects the remote line to show that pod_id playing and popNameTv to show its name.

The remaining tests pin down behaviour that is already specified. With guideSeen = false, the guide shows "点击这里切换云手机". Going through "下一步" and "我知道了" dismisses it and stores true under the MMKV key "guide". After that, floatIm hides screenshotIm. The exit flow asks "确定退出云手机吗？". Ticking "不再提示" and confirming closes the screen, and the next visit's finish button closes it without asking.

For idle recycling, the boundary should be tight but not fragile. The screen must still be open after 290 seconds and gone after 15 more, which brackets the five-minute mark. I'm dropping the loadingView assertion from the first test. The networkTv reading already shows that the stream is live, which is the stronger signal.